The settlement screen's tests never check the prepayment figure. They launch SettlementAct with an "amountStr" of "0", so a wrong or missing prepayment label goes unnoticed. The tests should pass a real prepayment amount and confirm that the screen shows it, formatted to two decimals.

Today the SettlementActTest helper open() signs in and starts SettlementAct with "amountStr" set to "0". The first test asserts the order count ("共2单"), the unsettled total ("未结算合计：60.00"), the pay button text, a list entry, and that btn_pay starts disabled. Nothing reads tv_prepay. With the amount at zero, a label that is blank, stuck at zero, or badly formatted would still pass.

I'll have open() pass "45.5" and assert that tv_prepay reads "预付款：45.50". That pins the label prefix, the full-width colon, and the padding of a one-decimal input to two places. A non-round value tells these cases apart, and zero does not. The other assertions should stay as they are. I expect the total and the disabled pay button not to depend on the extra, but that still needs a check once the new amount is in. If the screen formats it differently, the display code needs a look too.